The goal-loading code is hard to read. The 404 checks compare against a bare number, and the finished event's setter is named setHasGoal even though it stores a "has no goal" flag. That inverted name invites callers to pass the wrong value. Behaviour must stay exactly the same, but the intent should be obvious from the code itself.

In LoadGoalAndStats, when a TortevoException arrives, the code compares e.getHttpCode() with the literal 404. On a match it calls goalCenterStorageDAO.cleanup() and sets hasNoGoal to true. getTaskFinishedEvent then passes hasNoGoal into FinishedEvent.setHasGoal, which stores it in the hasNoGoal field. The existing comment even has to explain that the value passed is hasNoGoal. The code is correct, but the setter's name says the opposite of what it stores, and that is a trap for the next caller. I am renaming the setter to setHasNoGoal so it matches the field and the hasNoGoal() reader. I am not flipping the field to a positive "hasGoal", because that would mean inverting the value everywhere and would change meaning for consumers of the event.

For the status code I am using HttpURLConnection.HTTP_NOT_FOUND. It comes from the JDK and has the same value, so the comparison does not change. The Kotlin widget use case gets the same constant so the two 404 paths read alike. Any other callers of setHasGoal still need to be found and updated, or the build breaks. A test should check two things: a 404 still triggers cleanup and produces a FinishedEvent whose hasNoGoal() is true, and other HTTP codes leave it false.